In loadVersionInfo the local that holds the package's version name is called appName, so it reads like it stores the application's name. Rename it to match what it holds, so the code reads correctly and nobody mistakes it for the app name. Behaviour should not change.

Right now loadVersionInfo starts a string with "<versionName not found>" and a versionCode of 0. It then tries to read PackageInfo for this package. On success it sets the string from pInfo.versionName, and on NameNotFoundException it prints the stack trace. Last, it sets the version TextView to "v. " + the string + " - " + versionCode. The only problem is that the string is called appName. The doc comment and the fallback text both talk about versionName, so the name is simply wrong. I rename it to versionName. That matches the PackageInfo field and the fallback, and it pairs with versionCode.

Nothing else in the method changes, including the fallback text, the exception handling and the displayed format. The edge case is the lookup failing, and the output there stays "v. <versionName not found> - 0". This goes along with similar naming fixes elsewhere, such as contentUri in sendStatisticsMail, requestCode in the permission callbacks and fileName in onShareFile. A test needs to check only that the rendered text keeps its "v. <name> - <code>" form.